When a ChoiceGroup's content is scrolled, its checkbox and radio-button icons are drawn in the wrong place. They stay at the unscrolled position and no longer line up with their item text. The selection indicators should scroll with their elements, so that users can see which choice is checked at any scroll position.

In the paint loop, for each line that starts an element (line.isFirst) and fits above bottom, drawCGImage draws the checked or unchecked box when choiceType is 2, and the radio icon when choiceType is 1. The y coordinate it gets is line.top alone. The group keeps a scrollOffset, and the other drawing in this loop is probably already shifted by it, so the indicators drift away from their labels as soon as the content scrolls. The fix is to pass line.top - this.scrollOffset for all four icon calls, which matches how the rest of the content is positioned.

The visibility test still compares the unscrolled line.top + line.height against bottom. I need to check whether bottom is already in scrolled coordinates. The line.icon drawing just below, and the text drawing, also need a look to confirm they subtract scrollOffset in the same way. At offset zero the output should be unchanged. A test should scroll a multiple-choice group and an exclusive group, then assert that each indicator's y equals its text line's y, including the topmost visible line.